The voice guide's main screen composable carries its own private copies of two helpers: one that remembers a callback across recompositions and one that emits a Box, Column or Row node. The composer these helpers run against probably already offers both operations itself, so the duplicates risk drifting from it. The local remember also builds a fresh callback object on every pass, only to throw it away after the first. The screen should use the composer's own layout and remember operations, build each callback only when it is first needed, and keep its structure and behaviour unchanged.

Right now `on0.invoke` builds the screen from two static helpers at the bottom of the class. `layout(composer, key, modifier, policy, content)` opens a group with the given key and then the -1323940314 group. It reads the compound hash and the current locals, materializes the modifier, and either creates the node via `im.b` or reuses it. It then sets the measure policy and locals, updates the hash if needed, runs `content` and closes the groups. `remember(composer, made)` opens group 1849434622, reads the slot, stores `made` if the slot holds `mm.a`, and returns whatever the slot holds.

The main problem is in `remember`. Every call site passes an already-constructed `NavigatorAction` or `SpeechTask`. Java evaluates that argument before the call, so each recomposition allocates new callback objects, and after the first pass they are simply discarded. The other problem is duplication. The composer type `zm` probably already exposes `layout` and `remember` as instance methods, and no other file needs to change here, which suggests they are already there. Keeping private copies in this class means two implementations of the same slot-table protocol that can fall out of step.

I will switch every call to the composer's own methods. The outer column and the weighted inner box become `composer.layout(...)` with the same keys (-483455358 and 733328855), modifiers, policies and content lambdas. Each remembered callback becomes `composer.remember(null, () -> new ...)`. Because the object is made inside a supplier, it is only constructed when the slot is empty. I pass null as the first argument. It is probably a key or dependency that would invalidate the stored value, and none of these callbacks had one before: the old helper never recomputed once the slot was filled. Once the call sites are gone, I delete both static helpers.

I considered keeping the static `remember` and only changing its parameter to a supplier. That would fix the allocation, but it would leave the duplicate slot-table logic in this class. Using the composer's methods removes both problems, and the call sites read more plainly.

The riskiest edge case is slot-table shape. The old helpers opened specific group keys and closed them with particular `s(false)` and `si0.g(...)` calls. The composer's `remember` and `layout` still need a look to confirm they open the same groups, including the 1849434622 remember group and the -1323940314 node group, and close them the same way. If they do not, stored slots could be read at different positions than before, which could cause mismatches on recomposition. The lambdas capture `mode`, `session`, `tts` and `candidates`. These are already captured by the existing content lambdas, so they must be effectively final, and nothing changes there. The conditional `c0` keys around the bottom nav, progress card, route selection and completed dialog stay exactly as they are.

A test should compose this screen and trigger a few recompositions, for example by toggling `mode` or `currentPlace`. It should then check that the callbacks handed to `BottomNavBar`, `ProgressCard`, `RouteSelectionScreen` and `RouteCompletedDialog` are the same instances across passes. It should also check that each `NavigatorAction` and `SpeechTask` is constructed only once. Finally, it should confirm that the node tree keeps its layout: the column, the weighted box, the map or other content, and the optional nav bar.